The generic RecyclerView adapter hands each row's item to its bind callback as nullable, even though it comes from a non-null list. Every screen then has to null-check or force-unwrap values that cannot be null. Callers should receive the item with its declared type.

The adapter takes a `List<T>`, and its class comment says that list is read directly on each call. Yet the `bindView` lambda is typed with `item: T?`, and `BaseViewHolder.bindView` takes `data: T?` and passes it through. The items come from a list of `T`, so the nullability is probably never real. It only forces call sites to write `item!!` or `item?.` clutter. I will make both the lambda parameter and the holder's `data` plain `T`. The generic stays open, so a caller who really has nullable items can still use a nullable `T` explicitly, which is more honest than widening every item to nullable.

Both types have to change together, or the holder will not accept the adapter's lambda. Existing bind lambdas that annotate the item as nullable probably stop compiling, and `!!` becomes redundant, so I need to check callers. I should not confuse this class with the other `BaseAdapter` built from a context and a list, which binds through `bindData`. A test should bind a row and check that the lambda receives exactly the element at that position, with no unwrapping.